Three test classes, EffectJobsTest, PictureJobsTest and ViewerTest, each write their own black JPEG fixture with the same stream-and-compress boilerplate, differing only in file name and size. The duplication should go, so each test states its fixture in one line and any change to how fixtures are written happens in one place.

Today each of those tests opens a FileOutputStream in try-with-resources, creates an ARGB_8888 bitmap of its chosen size, compresses it as JPEG at quality 90 and then passes the file's path on. The sizes are 64×48 for the effect presets, 200×150 for the gallery pick, and 8×8 for the viewer. Every caller only needs the path string afterwards. Host already gathers shared test helpers such as drawFrames and buttons, so it is the natural home for this one. Returning the path rather than the File lets each caller drop its getPath() calls.

The helper takes the target File plus width and height, and declares IOException. The callers keep choosing their own directory and file name, whether that is the activity cache or the application cache. The callers then lose their Bitmap and FileOutputStream imports, and Host gains those imports plus File and IOException. Behaviour stays the same, so the existing tests passing unchanged is the check.